The favourites viewer's media grid content, and the pages around it, are hard to read and maintain. They call the media view, the icon button, the black and white colour constants, the node-update setters and the empty remembered-slot marker through short, unclear names such as a31.a, jc2.g, jv.b, jv.c, db, m5, vx and jz.a. Even a comment points at one of these. A reader cannot tell what is drawn or in which colour without tracing each name. These should carry descriptive names everywhere they are used. What is drawn, and how it behaves, must stay exactly the same.

In MediaGridContent's invoke, the code builds a box that fills its space, with jv.b as the background and t53.q as the shape. It pushes the measure policy, locals, key hash and modifier through UiNodeOps setters that are typed as db. The key-hash operation is typed as m5. When `unavailable` is set, it shows an icon and two texts whose tint comes from jv.c at 0.75 and 0.7 alpha. Otherwise it calls a31.a with the favourite's uri, isVideo flag and display name. It then emits two buttons through jc2.g, using AppComposables.previousButtonContent and nextButtonContent, which are typed as vx. Each button sits on the background colour at 0.5 alpha.

The logic is fine. The problem is that almost none of it can be read. jv.b is the black backdrop and jv.c is the white foreground, yet nothing at the call site says so. a31.a is the media view, jc2.g is the icon button, and db, m5 and vx are the node-setter, node-operation and composable-lambda types. The comment explaining the unavailable branch even says the media "is not passed to a31.a", which tells a reader nothing. The same names recur in GalleryPage, AboutPage, SettingsPage, FavoriteDetailsContent, RestartLambda and UiRuntimeTest. Fixing only this file would leave the rest just as opaque.

I want to rename at the declarations and update every caller. I don't want local aliases or explanatory comments in each file, because that leaves two names for one thing and the cryptic one keeps spreading. The media view and the icon button go onto Panels as mediaView and iconButton. Panels already hosts button and layout, so callers find all panel widgets in one place. The colours become ColorValues.black and ColorValues.white, next to the existing withAlpha. The types become NodeSetter, NodeOperation and ComposableLambda. The remembered-slot sentinel that GalleryPage and SettingsPage compare against becomes EmptySlot.INSTANCE. The unavailable-branch comment is reworded to name Panels.mediaView.

The renames must not change behaviour. Every argument list stays as it is, including the 0xc00/0x30 flags on the media view and 0x180000/0x3c on MediaGridContent's icon buttons. The replace-group keys 547012616 and 547808262 stay, as do the alphas 0.75, 0.5 and 0.62. The sentinel checks are identity comparisons, so EmptySlot.INSTANCE has to be the very same object the composer hands back for an empty slot, not a fresh equal one. Otherwise the first-shown openSession call and the group-size text reset would misfire. RestartLambda casts its argument to vx before calling SectionCard, and that cast has to move to ComposableLambda along with the SectionCard signature.

Beyond the files I'm touching, there are probably other references to jv, jc2, a31, db, m5, vx and jz elsewhere in the project that still need a look. Anything left behind should fail to compile once the old names are gone, which makes the sweep self-checking. FavoriteDetailsContent's two text colours move to ColorValues.white. AppComposables' two button contents and SectionCard move to the new lambda type.

For tests, UiRuntimeTest already drives the icon button with AppComposables.nextButtonContent and expects its click to fire. It should keep passing unchanged apart from calling Panels.iconButton, which pins down that the rename kept the button wired up. Beyond that I'd like coverage of MediaGridContent in both states. When unavailable, the icon and both texts render and no media view appears. When available, the media view is emitted. In both cases the previous and next buttons invoke onPrevious and onNext. A check that ColorValues.black and white hold the same values the old constants did would guard the visual side.